The generated view model factories, including MapViewModelFactory, take their dependencies through a provider type named ob.clifor, whose meaning is unclear. That is hard to read and does not match what Dagger-generated code normally expects. The factories should accept standard javax.inject.Provider instances so that component code and readers see the usual contract.

MapViewModelFactory stores an ob.clifor<ChargingRepo>, takes it in its constructor and accepts it in the static create method. The other factories and members injectors in this group use the same type. The members injectors also implement ca.clibyte_2 with a clido method instead of dagger.MembersInjector and injectMembers. I want the repository provider typed as javax.inject.Provider<ChargingRepo> in all three places. I am keeping the fully qualified name instead of adding an import, which leaves the existing imports alone. The get() behaviour, the constructor shape and the create signature stay as they are apart from the parameter type.

Other factories such as ChargingSlotViewModelFactory, ChargingEntranceViewModelFactory, ChargingStatusViewModelFactory and PaymentViewModelFactory need the same switch, so callers can pass one kind of provider everywhere. Whatever component code calls MapViewModelFactory.create probably passes the old type and still needs a look. A compile check is the main test. A small test should then confirm that create with a javax.inject.Provider gives a factory whose get() returns a MapViewModel.